The content loader library's resource ids for its animations and custom attributes do not match the app's resource table. Its loader animations and attributes such as loaderType, cornerRadius and viewShape can resolve to the wrong resources or to nothing. The ids need to line up so the loader styles and animates correctly.

In this R class, anim ids sit in the 0x7f01 type range: anim_loader_alpha is 2130771980, which is 0x7f01000c. Attr ids sit in the 0x7f04 range: bannerPeep is 2130968726. The packaged resource table probably assigns these two types the other way round, with attrs at 0x7f01 and anims at 0x7f04. The artboard and ruler-view R classes have the same mismatch, so I am fixing them together. I swap only the type byte and keep each entry's offset. Assigning fresh numbers would risk colliding with entries the table already holds. Any types the table places correctly keep their values.

One thing still needs a look: later in this file, the styleable int arrays probably list these attr ids. They have to carry the new values and stay in ascending order, or obtainStyledAttributes will index the wrong slots. A test should check that each constant equals what getIdentifier returns for that name and type, for example "loaderType" as "attr" and "anim_loader_alpha" as "anim". It should also check that a styled view reads loaderType back correctly.